The currency source model's fields have names that do not say what they hold. The source's display-name resource is called "count", the bank's own name "label", the base currency "prefix" and the fallback pair "suffix". Anyone reading the pair configuration screen or adding a source has to guess what each one means. The fields should be named for their meaning, with behaviour left exactly as it is.

In the pair configuration screen, `getString(rates.count)` gives the source's full name for the header and the title. `rates.label` is the bank's original name, shown in brackets when it differs from the full name. `rates.prefix` is the only from-code offered, and `rates.suffix` is the fallback default pair. None of these names fits what the field holds, and the comment about choosing a default pair repeats the misleading `suffix`. I am renaming them in the rates class to `fullNameRes`, `bankName`, `currencyCode` and `defaultPair`. The same rename covers `position`, `loaded` and `cacheKey`, which become `continentRes`, `inverted` and `rateDate`.

A plain rename is better than putting comments on the old names, because every call site then reads correctly. All users of these fields must change together. The links list and the rates-loading task already use them, and I still need to check the remaining callers. The comment here has to name `defaultPair` too. Nothing else in this method changes: the null check and the equality check on the bank name stay, and an existing row still keeps its own pair. A test should confirm that the header, the bracketed original name and the default pair chosen for a new row are the same as before.